Several value classes, including WalletResponse and ContestInvitesSentEvent, compare their fields in equals through a project-local null-safe equality helper. The Kotlin runtime already provides this comparison, so the local helper duplicates it. The equals methods should use one shared null-safe equality routine everywhere, and their behaviour must not change: two nulls still count as equal, and all field values are compared the same way as before.

Right now WalletResponse.equals casts the argument and runs Equality.areEqual on each of its eight fields in turn: isLinked, transactionPossible, balance, walletChannel, accountExist, isEligible, creditLimit and debitLimit. It returns false at the first field that differs. The comment states that two nulls count as equal, and that rule has to hold after the switch. I am moving these calls to the runtime's Intrinsics.areEqual, which also treats null against null as equal. This lets the project rely on one well-known helper instead of its own copy. ContestInvitesSentEvent changes the same way, and other classes probably use the local helper too. Whether Equality can be deleted afterwards still needs a look.

The tricky part is overload resolution. Intrinsics.areEqual has extra overloads for floating-point arguments. For balance, creditLimit and debitLimit, which are probably numeric types, a plain call could pick one of those overloads and compare differently. I cast both sides to Object so the call resolves to the generic object comparison. That keeps the field's own equals semantics, for example for NaN or signed zero, instead of a numeric comparison. The other fields are left uncast. A test should check that two instances with all fields null are equal, that a difference in any single field, especially balance or one of the limits, makes them unequal, and that instances with equal boxed numeric values still compare equal.